The method names in the downloads file layer do not match what they do. The repository's updateFile deletes records by url, its deleteFile updates, and saveFile/removeFile do not describe their effect. Rename them so callers, including the my-files screen, read correctly, without changing behaviour.

Right now the names and the behaviour do not line up. DownloadPresenter.deleteDownload calls model.updateFile, and the repository implements that with dao.deleteByUrl, which matches every record sharing the url. DownloadPresenter.updateFile calls model.deleteFile, which really runs dao.update on the io scheduler. removeRecord goes through saveFile to dao.deleteFileById, and the presenter's deleteFile goes through removeFile to dao.deleteFile. In MyFilesFragment, the onOpenFolder and onDelete callbacks reach these through the misleading presenter names. I will swap updateFile and deleteFile on FileRepository and DownloadRepository so each name matches its dao call. The two void methods become the favourites pair, and the doc comment moves with the renamed method.

Every path has to reach the same dao call as before. The fix is in the names only, not a rewiring of which dao method runs. The fragment calls switch to the new presenter names. onOpenFolder still removes the item from the adapter first. onDelete still reloads by fileType afterwards.

The listener names onOpenFolder and onDelete stay as they are, so they still read oddly next to the favourites calls. The dao methods deleteFile and deleteFileById also still need a look to confirm they fit the favourites naming. Any other implementers or callers of FileRepository need the same rename. A test should check that deleteDownload reaches deleteByUrl, updateFile reaches update, and each fragment callback triggers the same dao method as before.